The default bodies of the location plugin interface (start, stop, reStart, destroy, and adding or removing a listener) still log through the old generic call. The rest of the fused-location code is moving to the location SDK's single log. Plugins that keep these defaults should write their lifecycle and listener messages to that same log, so one place shows the whole sequence of events.

Today every default method in DLocationPlugin only logs: it calls LogHelper.log with the provider alias, taken as serviceProvider?.alias, followed by the action name. For the listener methods it also adds the listener's class name. The surrounding code is switching to LogHelper.logBamai: cloneLocation, DriftLocationInterceptor, the stability check manager, and the new helpers in com.didi.flp.utils all write through it. Left as is, a plugin's lifecycle lines would go somewhere other than the fixes and errors around them. I am keeping the method bodies and message text exactly as they are and changing only the call. Wrapping it in a plugin-specific helper would not help, because these defaults exist only to leave a trace.

The null-safe alias stays, so a plugin without a provider still logs "null start" and similar, as it does now. I still need to check that this file's LogHelper import resolves to the common.log class that has logBamai, and I should search for any other plugin code that calls LogHelper.log directly. A test should use a plugin that does not override these methods and confirm that each call produces one entry in the SDK log. Each entry should carry the alias and the action, and the listener entries should include the listener's class name.